The share code screen has no test for what happens when a code expires. A user names a viewer and the code from the server stays on screen, but once its expiration time passes, the code should go away and the request button should work again so a fresh code can be asked for. Nothing checks this today. That means a code that lingers past its expiry, or a button that stays disabled, would go unnoticed. We want a test that pins down this handoff from an expired code to a new request.

The existing ShareCodeTest covers requesting a code and the access checks on SHARE_EVERYWHERE. It does not cover expiry. The fragment shows the token in a child fragment inside wp_share_everywhere_token_fragment_container once GetShareToken answers. The server's reply includes an Expiration value in epoch milliseconds. Probably the fragment schedules something on the main looper to drop the token when that time is reached and re-enable wp_share_everywhere_request_token_button. I still need to check how it computes the delay, whether from Expiration minus the current clock, and what it does at the moment of expiry.

I will write the test in the same style as the existing ones. It stubs GetShareToken with an expiration 65 seconds from now. It builds an AppCompatActivity, adds the fragment from ShareEverywhereComponentAPI, and calls onConfirmTokenRequest with a viewer name. It then waits for one request and for the token child fragment to appear. Next, rather than sleeping in real time, it advances the Robolectric main looper by 70 seconds with shadowOf(Looper.getMainLooper()).idleFor. That runs any posted expiry callback without slowing the suite, so it needs the Looper, Shadows and java.time.Duration imports.

The test should pin down two things. First, the token container becomes empty. Second, the request button is enabled again. The 5-second margin past the 65-second expiry absorbs the gap between building the response and the fragment receiving it. One edge worth keeping in mind: if the fragment measures expiry against wall-clock time instead of looper time, idling the looper alone will not trigger it, and the test would hang in TestSession.await. That is exactly the behaviour this test should expose.